The protocol request classes refer to several different packet buffer types from different packages, such as com.netlib.core.packet.io.PacketBuffer and com.engine.network.io.packet.PacketBuffer. MoveRequest, which writes a cancel id, is one of them. They should all use the single com.socket.tcp.client.io.PacketBuffer so the requests agree with their base class and the client builds cleanly.

MoveRequest overrides buildPayload and parseResponse. Both are typed against com.netlib.core.packet.io.PacketBuffer. buildPayload takes the buffer from super.buildPayload(), writes cancelId as a long and returns it, and parseResponse is empty. Sibling requests reference other packet types: ArmyFlagRequest uses the netlib one, Ping and Mail use com.engine.network.io.packet.PacketBuffer, and others use a Packet from two further packages, com.base.net.codec.io and com.engine.net.io.buffer. The override signatures have to match ProtocolRequest, which probably already expects com.socket.tcp.client.io.PacketBuffer or is switching to it at the same time. ProtocolRequest's current signature still needs a look.

In MoveRequest I only swap the fully qualified type name in the return type, the local variable and the parameter, and I keep the fully qualified style the file already uses rather than adding an import. writeLong(cancelId) stays as it is. In the classes that called a generic write, the call has to become a typed writeLong or writeInt, but this file already uses writeLong. A test should check that the payload still carries cancelId as a long after whatever the base class writes.